In the Plex episode list, clicking or focusing an episode row can report the wrong episode once the list changes without that row being rebound, for example after items are inserted or moved. Each row's click and focus should always act on the episode it currently shows.

Right now, while binding a row in PlexSimpleEpisodeAdapter, I build an EpisodeClickListener and a SimpleEpisodeFocusListener with the bind-time `position` and attach them to `root`. That value stays frozen until the row is bound again. RecyclerView can shift a holder's position without rebinding it, so a later click or focus change can hand the adapter a stale index. The fix is to stop capturing `position` at bind. Instead, each listener reads `holder.adapterPosition` at the moment it fires and then delegates to the existing listener classes, keeping their codes 9 and 3. Reusing those classes keeps their behaviour unchanged.

If the position is NO_POSITION, because the holder is being removed or the layout is still pending, the event is dropped rather than sent with a bad index. The Emby and generic episode adapters get the same treatment. A test should move an item without rebinding, click the row, and check the current index comes through. It should also check that nothing fires for a detached holder.